The data lineage model classes identify their features by bare integers scattered across setters, containment-list construction and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package metadata. Adding or reordering a feature on the base data element would silently shift every subclass, and a single missed literal would route notifications or reflective access to the wrong feature. We want each feature to be referenced through the model package's named feature IDs. The runtime behaviour must stay exactly as it is today, so the model is readable and safe to evolve.

NodeDataElementImpl extends DataElementImpl and numbers its own four features by hand. node is 11, uniqueName is 12, label is 13 and columns is 14. The same literals appear in each setter's ENotificationImpl, in the EObjectContainmentEList created lazily by getColumns, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Starting at 11 assumes the inherited features from DataElementImpl fill the slots below it. Nothing in this class states that assumption. A maintainer has to know the superclass's layout to see why these numbers are right.

The sibling hierarchy shows how fragile this is. RepositoryDataElementImpl also extends DataElementImpl and claims 11 for state. PropertyDataElementImpl extends that and uses 12 to 14 for node, propertyItem and repositoryType. So the same literals mean different features in different classes. If a feature is added to DataElementImpl, every one of those numbers has to be found and bumped by hand. DataElementImpl already carries a comment warning that the children list's ID 2 must match its switch cases. That comment is a sign the literal approach is relying on discipline rather than structure.

My fix is to use the package interface's per-class feature constants in every place a feature ID is needed: NODE_DATA_ELEMENT__NODE, __UNIQUE_NAME, __LABEL and __COLUMNS. I also make the same sweep in DataElementImpl, RepositoryDataElementImpl and PropertyDataElementImpl so the hierarchy is consistent. Those are the conventional EMF-generated names, and because they are static final ints they can still be used as switch case labels. One alternative would be to keep the literals and add comments, but that leaves the drift problem in place. Another would be to resolve IDs at runtime through eClass() and the structural features. That is heavier, it doesn't fit switch statements, and it changes the shape of every method for no behavioural gain. I still need to check that DatalineagePackage declares all of these constants, and declare them where it does not.

The constants must equal the current literals, 11 to 14 for this class. Otherwise notifications, reflective access and anything persisted by feature ID would change meaning. They only line up if each subclass's constants continue the base class's feature count, as EMF generation does. I'll check that the base class's feature count in the package comes to 11, so the subclass values stay identical. The containment list for columns matters most. Its feature ID must match the eInverseRemove case, or removing a child ColumnDataElement through the inverse path falls through to super and the child is never detached. Using one constant in both places closes that gap.

Nothing else in the methods' logic changes. Setters still notify only when eNotificationRequired(), and eSet for columns still clears and adds all. eIsSet still compares against NODE_EDEFAULT, UNIQUE_NAME_EDEFAULT and LABEL_EDEFAULT, and checks columns for non-empty. Other implementations elsewhere in the model may still use bare numbers. I'll search the package for remaining ENotificationImpl and featureID switches so the conversion is complete.

A test should attach an adapter to a NodeDataElementImpl and set node, uniqueName and label. It should assert that each notification's feature ID equals the corresponding constant and that getFeature() resolves to the expected EStructuralFeature. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the package's EStructuralFeatures, not raw ints. For columns, it should add a ColumnDataElement, confirm its eContainer is the node, then remove it and confirm containment is cleared. Finally, a check that the node constants sit immediately after the base class's feature count would catch any later reordering.